The test helper that waits for UrlCache's background writes guesses. It polls the background pool until it sees it idle several times in a row, and it gives up after a fixed number of tries. Tests can then read the cache before a write has landed, or wait longer than they need to. It should wait until every write handed in earlier has finished.

Right now awaitWrites casts Bolts' Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. It then loops, sleeping 10 ms each time, until getActiveCount() reads zero five times in a row or 500 iterations pass. The comment admits that a write handed to a new thread shows up a moment late. So the helper is a heuristic: it can return before a queued write has started, and after the cap it returns silently with the write still pending. It also depends on the executor's concrete type.

The writes probably now run one after another through Tiffany.callInBackground. If so, the cleaner wait is to submit a no-op task there and call waitForCompletion() on it. Because the tasks run in order, every write submitted before the no-op is done once it completes. That is exact, and it drops the sleep loop and the Bolts import. I still need to check that UrlCache really does its writes through that serial path, and that passing null as the first argument is accepted. A test should cache a url, call awaitWrites, and then read the stored entry.